Parameter and local names are inconsistent across a few classes. The OBD2 oxygen decoder names its string inputs `response` and `reply`. The connection screens' spinner listeners use `position` and `id`. The code list adapter calls its string item `entry`. I want these aligned on one short naming style: `s` for a single string input, and `i` and `l` in `onItemSelected`. Behaviour, logged data and Crashlytics key names must stay exactly as they are. Only the names should change, so the classes read alike.

Today `decodeResponse` splits its `response` argument on spaces and parses the tokens. It logs the raw string to Crashlytics under the key "rawData" on every call. The same argument is used again much further down, in the catch block that sets the "OXY" key. `parseSupportedPids` checks `reply` for "41 1D" to set `twoSensorsPerBank`. It then reassigns the parameter with that prefix, or "41 13", stripped out, before trimming and splitting. None of this logic needs to change. I am only renaming: `response` and `reply` become `s`. In the three spinner listeners of both connection fragments, `position` and `id` become `i` and `l`. In the adapter, `entry` becomes `s`.

The main risk in a pure rename is missing a use site. In `decodeResponse` the catch block sits far from the signature, so I have to update that reference too. If a field called `response` exists in the class, the old name would still compile and silently point at the wrong value, so that needs a check. The reassignment in `parseSupportedPids` has to target the renamed parameter as well, or the prefix stripping is lost. In the adapter's `getView`, I need to confirm that no other `s` is already in scope before introducing the new local. In the listeners, `i` and `l` must not shadow anything used inside the anonymous classes. The Crashlytics key strings and the marker keywords stay untouched.

Since behaviour should not move, a test should pin the existing outputs. For `parseSupportedPids`, inputs with "41 1D" and with "41 13" should give the same `twoSensorsPerBank` value as before. For `decodeResponse`, a sample reply should produce the same sensor readings as before.